Two float fields carry an "m_n" prefix, which the code otherwise reads as an integer. They are the mummy's falling speed, m_nFlyingVelocity, and the achievements counter for total slide distance, m_nSlideDistance. A reader easily mistakes them for integer counters and may misjudge rounding or comparisons. The fields should be named by the float convention already used for neighbours like m_fPositionY. Behaviour and the stored "SlideDistance" preference must stay exactly as they are.

Mummy declares m_nFlyingVelocity as a public float. It is set to 0.0f on reset and in a branch outside the falling one. In the falling branch it gains fJumpDefaultG * t, with fJumpDefaultG capped at 1100.0f, and then drives m_fPositionY. CGAchievements has a public static float m_nSlideDistance. Mummy adds m_fPositionX - m_fLastPositionX to it while in eState_SlideIn and completes achievement 0 once it passes 50000.0f. Both are floats in every use, so the "n" prefix is simply wrong. Nearby fields like m_fStartDeadX and m_fDeadVSpeed already use "f". I am renaming them to m_fFlyingVelocity and m_fSlideDistance. Changing the type to match the old prefix would make no sense, because the values build up from fractional frame times.

The rename has to reach every reference. In CGAchievements that means the declaration and the load and save code. The preference key string "SlideDistance" stays untouched, so saved progress still loads after an update. Both fields are public, so other classes may touch them. I need to search the whole project for the old names and let the compiler catch anything I miss. No behaviour should change. A test can check that slide distance still builds up, still persists under the same key, and still fires the achievement past 50000. It can also check that falling speed resets to zero in the same places.